The test login flow on the login screen calls the login controller right after preparing sign-in, while the app may still be starting up and silently logging in with stored tokens. The viewer's sign-in can therefore race the startup and behave inconsistently. The wanted outcome is that a simulated user only asks to sign in once the app's start has finished, so tests behave like a real user and stay stable.

Right now the login helper in LoginScreen calls app.prepareSignIn(username) and then goes straight to deps.loginController.tryToLogin. Nothing holds it back until the app's startup work is done, and that work includes the silent login with stored tokens. So the explicit login can overlap with the silent one, and the login screen redirect or the LoginStatus delivered may depend on timing. A real viewer cannot tap sign-in before the app has started, so the test should not be able to either.

I plan to reuse the existing await helper. It polls until the lambda returns non-null, and here the lambda checks AppManager.appLifecycle.startupSequence.state against AppStartupSequence.SequenceState.INITIALIZED. I prefer this to awaitIdling because it waits for the startup state itself, not for general idleness. It needs the import for AppStartupSequence. I still need to check that startup always reaches INITIALIZED in these tests. If it can end in a failed or other terminal state, the wait would only end on await's timeout, if it has one. A test should pin down that the login flow succeeds reliably when stored tokens are present at startup.